In the SafeAreaHelper check that decides whether the screen has a bar taking height, the names are misleading. The app-reported height is called realHeight, and the true screen height has the awkward name realHeightReal. This makes the comparison easy to misread. Readers should be able to tell which value is which. Behaviour must not change.

The method reads two DisplayMetrics from the default display. getMetrics gives the height available to the app. getRealMetrics gives the full physical height. It returns true when the physical height is larger. The bug-prone part is naming: the app-area value is stored in realHeight, and the real one in realHeightReal. Someone skimming would think "real > real" and could easily swap them. I'll rename the first to appHeight and the second to realHeight. The comparison then reads realHeight > appHeight, which matches the intent and the existing comment (real 2400 vs reported 2280 gives true).

This is purely a rename of locals, so nothing outside the method has to change, and the result is the same for every input. A test would still only need to confirm that a taller real height yields true. It should also confirm that equal heights yield false. A bar that takes width rather than height also yields false, as the comment already states.